The contact fragment and several other fragments reference view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't resolve and the module fails to build. The view bindings should point at the real resource IDs so the screens compile and bind correctly.

`ContactFragment` annotates its five fields with `@BindView(R.ViewIds.…)`: `contactRecycleView`, `swipeLayout`, `closeFriendTv`, `normalFriendTv` and `pubFriendTv`. The standard generated `R` class groups view IDs under the nested `id` class, so these annotations probably point at nothing, and compilation breaks. The hand-written `ContactFragment_ViewBinding` uses the same wrong prefix in its `findRequiredViewAsType` calls, so it has to change along with the fragment. The accost setting and dress-up fragments share the problem in their `@BindView` fields, their `view.getId()` switch and comparisons, and their `findViewById` calls, so I'm fixing them together. The bubble fragment also needs its `StringUtils` import moved to `app.util`.

I considered introducing an alias class named `ViewIds`, but that would split ID access into two conventions. Switching every reference to `R.id` keeps each ID name unchanged, which means the layout XML stays as it is. A build plus a quick open of the contact screen should confirm that each bound view is non-null and that the swipe refresh and friend-category tabs still respond.